The error paths in ArrayStructureView and LinkedStructureView build their messages with explicit StringBuilder append chains, so each catch block is hard to read. A simple prefix plus the exception message should read as plain concatenation. The messages the user sees must stay exactly as they are, and the two viewer classes should stay consistent with each other.

Each catch of ViewerException in ArrayStructureView calls setError with a message built from a new StringBuilder. The builder appends one entry of decodedStrings, then ExceptionMessages.messageOf(e), then calls toString. The method then goes on to its usual fallback: true, the super text, 0, or context.createNullValue(). LinkedStructureView repeats the same pattern in six catch blocks. Nothing is wrong in behaviour; the chain just hides a two-part message behind boilerplate.

I'll rewrite each one as decodedStrings[n] + ExceptionMessages.messageOf(e). Java compiles string concatenation to equivalent building, so the result is the same text. One edge case matters: if messageOf returns null, append writes "null", and + writes "null" too. A helper such as errorPrefix(n, e) would also be possible, but each call is only one line, and a helper would hide which index goes with which path. The indices, return values and control flow must stay exactly as they are. A test should pin down that a thrown ViewerException still produces the same prefix plus message through setError in both classes.